The skins app misbehaves around rotation, backgrounding and network failures. Rotating while the menu's first query runs can leave the result landing on a menu that is gone. Leaving the app while a list loads should not lose the list on return. A detail screen should survive a rotation and keep showing its entry. A vote whose save fails still changes the shown count, both on a list row and on the detail screen. The tests for the list and detail screens should exercise these cases, so that the fixes in the app code stay fixed.

The Robolectric test class currently starts `SecondActivity` with `Robolectric.setupActivity` and keeps only the activity. That is enough for the straight-line tests, but it gives me no handle to drive the lifecycle. I cannot rotate, pause, stop or resume. So I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. I add a small `recreate()` helper that reassigns `activity` from `controller.recreate().get()`. Every later lookup then goes through the new instance. The old instance would hold detached views.

The app-side fixes target exact situations, and each test puts the app in one of them. For the menu, `MenuFragment` now drops a query result once it is no longer UI-active. It also dismisses its dialog in `onDestroyView`. In the category test I tap "Boy Skins", recreate at once, then call the existing `openList`. That pins that the stale callback does no harm. The new menu still loads the list, and the latest dialog is a hidden `ProgressDialog`. For backgrounding, the menu now commits with state loss allowed. In the "New Skins" test I tap, then pause, save instance state into a fresh `Bundle` and stop. I wait until `list()` exists, start and resume, and wait for rows. The fragment swap should happen while stopped, and the rows should be there after coming back. The existing assertions on title and list contents still follow.

For detail, `DetailFragment` gains a no-argument constructor. The other constructor stores the entry's position in its arguments, and `onActivityCreated` rebuilds the entry from `Utils.MyParseObjectList`. In the detail test I recreate after the first checks. Then I wait for `btnDownloadZip` to become visible and check that the title and `txtName2` still say "Knight". The back navigation that follows also runs on the new activity, which is a fair extra check.

For failed votes, both vote handlers now return early when the save callback gets an error. Before, they copied the local value back and updated the label. The failed-load test already points Parse at a port where nothing listens. I move that into `backendDown()` so both vote tests can reuse it. After the successful vote, I bring the backend down and click the row's vote button again. On the detail screen I invoke the options menu action with id 0 instead. Then I assert the label still shows `votes + 1`. The tricky part is proving a negative. The click still shows the thank-you dialog and `put`s the new value locally, so only the label matters. I need to wait long enough for the save to fail, so `waitASecond()` runs the main looper for a second through the existing `waitFor`. With `maxRetries(0)` and a refused connection, a second should probably be ample. It is still a timing assumption I should watch.

There are edge cases worth noting. The bound check in both handlers changes from `>=` to `>`, which only guards a real out-of-range index. The adapter's new `holder.Object` check keeps a recycled row from being relabelled. That check is not exercised here. The `AdsClick` error guard is also not exercised. Download-task cleanup is likewise outside these tests.

Imports need `Bundle` and `ActivityController`. Nothing else in the existing tests should change behaviour. `destroyParse` and `waitFor` are reused unchanged.